On the fish forecast pages, a day whose weather code is 12 shows the solar eclipse icon in the page's weather image, the same icon as code 13. Code 12 is a snow condition and should show the snow icon, like codes 10 and 11. Users currently see an eclipse for snowy weather, which misrepresents the forecast. Every page of every fish species screen should show the snow icon for code 12. Code 13 keeps the eclipse icon, and all other codes keep their current images.

In this activity each forecast page parses `pic_utro` into `DayNight_time_int` and then runs a chain of independent `if` checks against the codes 1 to 13. Each check looks up `image_pic` in the page view and sets a drawable. The block is repeated once per page, so the class holds eight copies of it. In every copy, code 12 sets `ic_wi_solar_eclipse`, the same drawable as code 13. The comment above the first copy records this mapping: 4 and 5 share the cloudy icon, 10 and 11 the snow icon, and 12 and 13 the eclipse icon.

The cause is a plain mapping error. Code 12 belongs to the snow group, so a snowy day is drawn as an eclipse. The fix is to point the code 12 branch at `ic_wi_snow` in each of the eight copies. The code 13 branch stays as it is. Because the copies are separate blocks, I have to edit every one of them. If I miss one, that page alone keeps showing the eclipse for code 12, and the result is easy to overlook when testing a single page. The comment must change too, to say that 10, 11 and 12 share the snow icon and 13 alone uses the eclipse icon. Otherwise it describes the old, wrong mapping.

The repetition invites a refactor: one helper that maps a code to a drawable and is shared across pages and across the species activities. I am not doing that here. The fix is a one-drawable correction, and the page blocks are otherwise identical in shape. A targeted edit keeps the change easy to review and leaves each page's structure alone. Consolidating the mapping is worth doing as separate work.

The edge cases stay as they are. A `pic_utro` that is not a decimal integer still throws from `Integer.parseInt`, as before. A number outside 1 to 13 still leaves the layout's image untouched. The checks are independent `if`s rather than an `else` chain, but each compares against a distinct value, so only one branch fires and changing the code 12 drawable cannot affect any other code. Codes 10 and 11 already use the snow icon, so code 12 now matches them without any new resource.

The same mapping is copied into the other species activities, and they need the identical correction. `FishActivityLenok`, `FishActivitySudak` and `FishActivityKaras` each set `ic_wi_solar_eclipse` for code 12 on every page. Lenok has per-page comments saying 12 and 13 share the eclipse icon, and those comments should go. Sudak and Karas have header comments describing the sharing, and those need rewording to group 12 with 10 and 11. There are probably further fish activities with the same pattern, so I should search the project for `Integer.parseInt("12")` next to `ic_wi_solar_eclipse` and fix every occurrence. That way no species screen is left inconsistent.

A test should drive each page with code 12 and assert that `image_pic` holds `ic_wi_snow`. It should confirm that code 13 still yields `ic_wi_solar_eclipse` and that codes 10 and 11 still yield the snow icon. Covering every page index matters, because the bug lives in copied blocks and each copy can regress on its own. Running the same check across the species activities would catch any copy I missed.